The comments adapter is cluttered with an explicit BlogDataModel cast on nearly every read of the comments list, in getItemViewType, throughout the bind logic and in the click handler. The same cast-heavy style shows up in the discussion adapters and the photo detail screen. It makes long conditions hard to read and review, and it hides what type the list holds. I want these accesses to read directly off the element type, with no change in what any row shows or how clicks behave, so later fixes to this adapter are easier to make and check.

Right now every read of a comment goes through comments.get(position) wrapped in a BlogDataModel cast, sometimes several times in one condition. Examples are the tag loop, the meta null checks and the parseIntSafe calls on getAuthorName() and getImageUrl(). getItemViewType returns the cast element's getLikeCount(). The share and avatar branches of onClick cast again on getAdapterPosition(). The casts do nothing except say what the list already holds. They roughly double the length of lines that already carry tricky logic, such as the refresh-token comparison against getGender() and the summary span arithmetic.

The cause is that the list was handled as if untyped. For the casts to go away and the code still compile, comments has to be declared as holding BlogDataModel. I need to confirm the field declaration and fix it if it is raw. addComments still takes a raw ArrayList, so I also need to check that whatever it appends can only be BlogDataModel. Otherwise the compiler will accept it with an unchecked warning, and a wrong element would fail later at the call site instead of at an explicit cast.

I am keeping the AttachmentItem casts on getTags().get(j) here. getTags() probably still returns an untyped list, so removing those casts depends on that model's signature, not on this list. In the discussion comment adapter, by contrast, getAttachments() is typed, so its AttachmentItem casts can go. In the photo detail activity, getContestList() elements no longer need the MemoriesDetailModel cast, so that import becomes unused and goes too. There are probably more call sites of the same pattern in other files that need the same look.

The code suggests another route: pull comments.get(position) into a local variable once at the top of the bind and use it everywhere. That would read even better. But it changes the structure of a long method with anonymous listeners that capture position. Those listeners read the item at click time, and the toggle handlers flip isExpanded() and isEditing() before calling notifyDataSetChanged. I want this step to be purely mechanical, with each line keeping the same calls in the same order, so it can be reviewed at a glance. A local-variable refactor can follow separately.

For edge cases, nothing about when values are read should shift. Every expression still calls comments.get on the same index at the same moment. The view type is still the like count, so the note that 22222 marks the footer still holds. The avatar still loads only when getCommentCount() is 0, and clicks on it are still forwarded only under that same condition. The summary still needs non-null meta with non-blank text. The generic version should behave the same at runtime, because the compiler inserts the same checkcast where the element is used.

A test should pin down that behaviour is unchanged. Bind a comment with a jpg tag and confirm the attachment image is visible. Bind another with none and confirm it stays hidden. Check that comment and like labels pick the singular or plural string for 1 and for more than 1, and are hidden at 0. Confirm that getItemViewType returns the like count. Confirm that an avatar click is forwarded only when getCommentCount() is 0. Beyond that, the build itself is the main check: it should compile with no new unchecked warnings.